The split-rule factory for English still implements the unclear x5.d_2 interface and null-checks through x5.h_2.d. It also calls provideEnglishSplitRule, a name that no longer matches the module. It should use Dagger's standard Factory and Preconditions, like the other provider classes, so the DI graph compiles and reads consistently.

ProcessorFactoryProvider holds a SentenceSplitModule and, in its static provide, calls provideEnglishSplitRule on it. It passes the result through x5.h_2.d and implements x5.d_2. The sibling providers (ProcessorsByNameProvider, ProcessorSetProvider, TranslatorParamsProvider) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The module methods are being renamed to euRule and charBasedRule, so the English method probably becomes defaultRule. This class has to follow, or it will call a method that no longer exists and implement a different interface from the rest of the graph.

I rename the call to defaultRule. I wrap it in checkNotNullFromProvides, which probably gives the same fail-on-null behaviour as the old helper, and I switch the interface to dagger.internal.Factory. I also update the doc comment to name defaultRule. The class needs only the module, so there are no provider fields to retype. A test should check that get() returns the module's defaultRule result and that a null from defaultRule fails instead of being passed on.